The program fragment finds its column tab by a hard-coded position of 4 when it attaches or removes its key-event intercept listener. If the main screen's tab order changes, the listener goes on the wrong tab and key navigation breaks. The program tab's index should come from one shared definition, so reordering tabs cannot silently break this.

At present `registerOnInterceptListener` and `unRegisterOnInterceptListener` both reach into `((MainActivity) getActivity()).getTabs()[4]`. The literal 4 assumes the program tab always sits at that position. Nothing ties that assumption to whatever builds the tab array. The two calls must also agree with each other, or a listener gets set on one tab and cleared on another. I want a single named index for the program tab in `GlobalConstant`, and both methods should use it. I am not looking the tab up by a label or similar key, because `getTabs()` is read by position and a constant index is the smallest change.

I still need to check that `GlobalConstant.INDEX_PROGRAM` exists with the value 4, since this file does not define it. Other fragments that index `getTabs()` with literals, and the code in `MainActivity` that builds the tabs, should probably use the same constants. A useful test would confirm that after register, the tab at the program index holds the intercept listener, and that after unregister it is null.